The billing validation API interface is declared with unclear annotation and type names instead of the standard HTTP client annotations, request-parameter markers, response wrapper and coroutine continuation. That makes the subscription and one-time-product validation calls hard to read and hard to call from Kotlin coroutine code. It should declare the same two GET calls with the same query parameters in standard, readable terms, so suspend callers get a plain HTTP response back.

The interface has two methods that hit the same path, "default/subscriptions-acme-validate-token-v3". Both send token and packageName, and only the one-time-product call adds isProduct. Each method returns Object and takes a trailing continuation, which is the shape a Kotlin suspend function has from Java. The problem is that the request annotation (f_2), the parameter annotation (t_2), the response wrapper (r0_2) and the continuation type (gi.f_2) all have unclear names. The way they are used strongly suggests they mean GET, Query, Response and the Kotlin Continuation. I will use retrofit2.http.GET, retrofit2.http.Query, retrofit2.Response and kotlin.coroutines.Continuation directly. I considered rewriting the interface in Kotlin with suspend modifiers. I keep the Java suspend shape instead because it is the smallest change and leaves the path, query names and method signatures intact for existing callers.

The new Kotlin helpers on EventHolder call validateSubscription and validateOneTimeProduct as suspend functions and return Response. They pass a fixed package name, and the one-time call passes true for isProduct. I still need to check where the Retrofit instance builds this interface, and whether anything else still refers to the old types. A test against a mocked server should pin down several things: the request is a GET to that path; token and packageName are sent as query parameters; isProduct appears only on the one-time call and is sent as "true"; and the response body parses into SubProductDetailFromServer or OneTimeProductDetailFromServer.